The agreement log mapper only handles plain log records and batch inserts. Services that list agreement change history by edition, page by page, have nothing to call. Services that update a log record by condition are in the same position. Both are needed so change-apply screens can show edition data and logs can be kept in step.

Today AgreementLogMapper ends at insertBatch(List<AgreementLogPO>). It offers no query that joins logs with change editions and no conditional update. The sibling mappers are gaining similar methods. AgreementChangeMapper already has getListPageWithChange, which takes AgrQryAgreementChangeApplyByPageBusiReqBO and returns the ability-layer AgrAgreementBO. AgreementAttachMapper is getting an updateBy(record). So I am adding getListPageWithChangeEdition, which takes that same request BO and returns List<AgrAgreementBO>, plus int updateBy(AgreementLogPO). I am importing AgrAgreementBO from the ability.bo package. The change mapper also has a common.bo AgrAgreementBO, and it spells out the ability one with its full name, so using the ability BO here matches what that mapper now returns.

I am not passing a Page argument, unlike getListPageWithChange. That is my choice, but paging probably then has to come from fields on the request BO or from the plugin. I need to check that against the XML statement. The mapper XML probably needs matching select and update statements, with ids that match these names. Tests should pin down that the edition query returns rows for a given agreement. They should also check that updateBy changes only the fields that are set and returns the affected row count.